Several GameLoop statics have names that say nothing, or that mislead. Examples are track (really the chosen character), lastSector and pitCheck (the kart sheet's palette and cache ring), actorIndices, actorTypes and currentIndex, timerA, hudSheet, and the projA to projF arrays. They should carry names that match what they hold, so readers and tests stop being misled.

In SpriteSheet, the part-painting branch runs for the first four tiles when paintParts is set. It reads GameLoop.actorIndices[GameLoop.currentIndex] as the part sprite and GameLoop.actorTypes[GameLoop.currentIndex] as the kart sprite. Those arrays are initialised to { PARTS_SPRITE } and { KART_SPRITE }, so they really hold parts and kart sprite ids per kart, and the index picks the current kart. The names hide that, much like track, which is read from "Kart-Character" and used to index partLevels. I am renaming these in GameLoop to partSprites, kartSprites and currentKart, along with the other fields. Every reader has to follow, including this sheet.

This is a pure rename with no change in behaviour, so I am not touching the indexing or the bodyParts lookups. The other callers need updating too: KART2's restore call and its comment, Host, and the tests that read track, timerA, hudSheet and projA, projC, projD, projE and projF. The existing SettingsTest, DataTest, RaceTest and DrawTest assertions should pass unchanged apart from the new names. That pins down that the values did not move.